The retrospective screen sometimes starts initializing its model more than once for the same host lifecycle owner. When the screen leaves composition and comes back while the owner is still alive, another long-lived initialization job is started next to the one already running, so `initialize()` runs in parallel. Each lifecycle owner should start initialization exactly once, while a genuinely new owner still gets its own start.

Right now `RetrospectiveScreenImpl` has a `LaunchedEffect` keyed on `homeCompoundLifecycleOwner`. Inside it, it launches into the owner's `lifecycleScope` and runs `model.initialize()` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The comment says this is deliberate: leaving composition must not cancel the work. The catch is that the key only prevents a restart while the effect stays in composition. When the composable leaves and re-enters with the same owner, the effect runs again and launches a second coroutine in a scope where the first one is still alive. So the jobs pile up. `remember` or a different effect key cannot fix this, because that state is lost along with the composition. The guard has to live outside composition and follow the owner itself.

I'll keep a file-level set of owners that already have the job running, built with `Collections.newSetFromMap` over a `WeakHashMap`. That way a destroyed owner is not held in memory. Only the first `add` for an owner launches the coroutine, and a new owner is a new entry, so it starts its own job. The set is not synchronized, but it is only touched from composition, which probably runs on the main thread. One thing to check: the launched block captures the `model` from the first composition. If `hiltViewModel()` can return a different instance for the same owner, later instances would never be initialized. A test should compose the screen, remove it, and compose it again with the same owner, then assert that `initialize()` is invoked once per entry into CREATED. A second case should confirm that a new owner triggers a new launch.